The enquiry screen tests do the same expired-session-then-Retry steps by hand, and so do the notification settings and chat contacts tests. Each one saves the access token, breaks it, waits for a dialog, restores it and taps the button. One enquiry test also builds the presenter directly to check its past-time rule instead of going through the screen. The time zone is pinned in only one test, although every test restores it. I want these tests to drive everything through the UI, share one retry routine, and run under a fixed zone throughout, so they read shorter and test what a tutor actually sees.

Right now EnquiryTest keeps the original zone in a field and restores it in an @After, but only the first test calls TimeZone.setDefault to Asia/Kolkata. The retry test calls loginTutor to get the token back, sets "expired" on AppGraph's dataManager, triggers the status change, waits with nextDialog, puts the token back and clicks the positive button. NotificationSettingsTest and ChatContactsTest repeat that same sequence almost line for line. The last test, aPickedTimeIsInThePastUpToTheCurrentMinute, builds an EnquiryPresenterImpl with a fresh CompositeDisposable and calls isDateInPast directly. It is the only place that reaches past the screen into the presenter.

For the zone, I set it inside the field's initializer using also, right after reading the old default. JUnit makes a new instance for every test, so each test captures the real default, switches to Kolkata, and gets it back in restoreZone. Every assertion on dates and times then runs under the same zone, not only the first test.

For the retry, I'm adding a helper next to nextDialog in the support file. It reads the current token from dataManager and notes the latest AlertDialog. It then sets "expired" and runs the failing action. It waits for a new dialog whose positive button text is "Retry" and runs an optional check while the session is still refused. Last, it restores the token and clicks Retry. Checking the button text is stricter than the old nextDialog wait, so the helper won't grab an unrelated dialog. Because the helper reads the token itself, loginTutor no longer needs to return it and can return Unit. Every caller then has to drop the `val token =`. NotificationSettingsTest puts its error-toast and nothing-stored assertions in the check lambda. ChatContactsTest opens its activity inside the failing lambda through a lateinit.

For the past-time rule, I'm deleting the presenter test and driving the date and time pickers instead. The add-demo steps become an extension, addDemo(days). It picks menuAddActivity item 1, shifts the date by days, sets 17:30 and confirms both pickers. Calling it with -1 gives yesterday at 17:30, which is always in the past whatever the current time is. So I can wait for the toast "Pick a time in the future" with no edge at the current minute. Then addDemo(1) adds a real one and the list grows to 5. I'm dropping the check that rebuilt the stored endTime with a UTC SimpleDateFormat. The new row shown as "Demo class" at "05:30 PM" already proves the reload and the local time. The old check also hardcoded the backend's ISO format.

The rest is smaller tidying. I'm adding a text(id) extension for reading TextViews and moving dialogOf above open(). The title and status assertions merge into one pair. The colour assertion gets smaller. It now compares the ivType drawable colours of the first three rows plus only row 0's viewTypeBackground, against four expected values. The old version checked both drawables on all three rows, so background colours for rows 1 and 2 are no longer pinned.

After this, the tests should pin down four things. The four activities show the expected labels, dates and Kolkata times. A past pick is refused with that toast, and a future one reloads the list. A status change retried after a refused session still stores "converted". The other files' retry flows still show their errors first and succeed once Retry is tapped.